After tapping Reorder on Home's last-order card, the app opens the cart as it should. But when the user goes back to Home, it jumps straight to the cart again. Only a fresh tap on the card's Reorder button should lead to the cart, so Home stays usable.

Right now HomeFragment observes cart.reorderCartResponse on viewLifecycleOwner. Any emission switches the bottom navigation to navigation_cart. The ShoppingCartViewModel probably keeps its last reply, since it comes from ViewModelProvider and likely outlives the view. When Home's view is recreated after a back press, the LiveData hands the stored value to the new observer right away, and the user is sent to the cart without having done anything.

I'll add a local flag in this view's setup that only the reorder button's click listener sets, and the observer navigates only when that flag is true. A recreated view starts with a fresh false flag, so the replayed reply is ignored. A single-use event wrapper or clearing the value in the view model would also work. Either of those means changing the shared view model and any other observers of it, so I'll keep the change local for now. The setCartToken call and the view-items wiring stay as they are. A test should reorder, reach the cart, press back, wait for Home to be laid out again, and assert that the destination is still navigation_home.